Taking an even root of a negative number, for example the square root of -9, quietly returns some value today when it should fail. Both root operations should instead reject negative input with even roots, raising an error that names the complex-number problem.

Both Root overloads in Operations guard only against a zero Root, which goes to DivideByZeroException. After that guard they start their search. One counts x up from zero until x^Root passes Value, then applies a linear correction. The other walks a BigInteger x upward in a loop. For a negative Value and an even Root no real answer exists, and the search does nothing to detect that. The caller gets whatever number the search falls out with, never an error. Odd roots of negatives have a real answer, so the rule has to be "negative and even". I test parity with the class's own Mod against 2 and leave odd roots alone. I make it an else-if after the zero-root check so that a zero root still reports division by zero first.

I put the same condition into both overloads so they agree. The error goes through ObtevioExceptions.ComplexNumberException(Value, Root). I still need to confirm that this method exists and builds the expected text. Whether the exception helpers throw, or only report, also needs a look, since the loops run afterward. The test should pin down the exact message for Root(-9, 2): "ComplexNumberException: 2√-9 Could Not be Processed as it Involves the Roots of Negative Numbers."